PaymentPollingCallback does not compile against the shared payment-status types. Its continuation is declared with an unclear type and a payload that does not fit the generic cart-payment flow. Its listener signatures also do not match the poller's nullable contract. It should be able to resume a generic payment-status caller with the polled result and attempt count, so wallet polling plugs into the common payment helper.

Right now the callback holds a continuation typed as `kotlinx.coroutines.i`, which is unclear and not usable. It expects a `Pair<Resource<ZWalletCartPaymentStatusResponse>, Int>`. It implements `PollerListener<ZWalletCartPaymentStatusResponse>` with a non-null `onError(exception: Exception)`. On success it checks for status "success" and otherwise produces an error resource. `onError` resumes normally with `Resource.error()` and `attempt.element`. The caller probably awaits a cart payment status through the shared `CartPaymentStatusInfo` abstraction. So the continuation has to be a real `CancellableContinuation` carrying `Resource<out CartPaymentStatusInfo>`. The variance lets a wallet-specific response resource pass as the shared type.

The second element is typed `Int?` rather than `Int`. This is probably because `attempt` is a `Ref.ObjectRef<Int>`, whose element the compiler may see as possibly null. The poller interface probably uses nullable generics, so I parameterize on `ZWalletCartPaymentStatusResponse?` and make `onError` take `Exception?`. The behaviour stays the same: failures still resume with an error resource instead of throwing. A test should check three things. Null data or a non-"success" status gives an error resource. "success" gives a success resource. An error resumes with the current attempt count.